In the maintenance screen's list, the item that follows the partner section renders the whole service-and-maintenance content instead of only the damage report section that belongs there. The whole screen gets embedded inside one of its own items. That slot should show just the damage report section, with its clicks still passed to the screen's callback, so the list reads correctly.

Inside `ComposeContentLambda`, the branch traced as ServiceAndMaintenanceScreen.kt:132 currently calls `ServiceAndMaintenanceScreenKt.ServiceAndMaintenanceContent(callback, composer, 0)`. That is the full content composable, not the section this list item is meant to hold. The item sits after the partner section, ScreenLambda 6 in the confirmation flow, and it should show only the damage report. The composable that draws it, `renderDamageReport`, is private to its file, so this lambda cannot reach it. I make it internal and import it directly in place of the `ServiceAndMaintenanceScreenKt` import.

This class drives composables through an explicit `(composer, changed)` call rather than composing normally. So I wrap the call in a `@Composable () -> Unit` that forwards `callback` as `onDamageReportClick`, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That keeps the calling convention the rest of this class uses, and it also calls `renderDamageReport` from a composable context, which calling it directly here probably would not do. The unchecked cast needs a suppression.

The trace begin/end wrapping stays as it is. A test should check that this item shows only the damage report card, not the full screen. It should also check that clicking a damage report type reaches `callback` with that `DamageReportType`.